The message-list and friend-list tests first wait on a loose condition, such as a child count or a couple of names appearing, and then assert the exact rendered text. They can pass the wait while the list is still incomplete or about to be refilled, and then fail. When the wait times out, the failure shows only a label, not what the list actually held. These tests should wait for the exact expected content and, on timeout, report expected versus actual.

Right now the conversations test waits until `list.getChildCount() == 3` and the text contains "李华" and "企业家交流群", then asserts the full string including order and unread counts. The friends test waits until `getItemCount() >= 3` and then checks `nicknames(friends)`. These proxy conditions are not the assertion itself. A list can reach three children with wrong ordering or stale counts while a later answer is still being handled, so the assertion that follows races the looper. When the proxy never becomes true, `waitFor` fails with only "three conversations" or "friends", which tells me nothing about what was rendered.

I want a shared helper in the base test case that keeps running the main looper until the supplier's value equals the expected value. If that times out, it calls `assertEquals` on a fresh read so the failure shows both values, and it rethrows the timeout if they happen to match by then. I don't want to add a message to each `waitFor` call by hand. Waiting on the exact value removes both the race and the blind failure in one place. The groups and connections tests follow the same pattern and get the same treatment. One edge case is that the friends adapter can still be null, so that supplier returns null instead of calling `nicknames`. The tests should still pin down the exact text and order, and the following clicks should continue to target the right rows.